The request ids and worker handler names in AsyncDictDatabase do not describe what they do. OP_DELETE_BOOK runs a query of the user's saved words. OP_RESET deletes books by book id. A handler named handleQueryAllBooks actually returns WordDao.queryAll. The class comment even cites these mismatches as examples. Anyone reading or extending the dispatcher has to trace every id by hand, and it is easy to wire a new call to the wrong handler. The ids and handlers should be named after the operation each one performs, and every request should keep behaving exactly as it does now.

Today each public entry point packs its arguments into an Object array and calls worker.enqueue with an integer id. The switch in handleRequest maps that id to a private handler on the worker thread. The mapping itself is consistent and every call reaches the store method its inline comment names. The labels are what is wrong. OP_QUERY_SETTING runs handleQueryDictSetting, which calls NewWordStore.clearWords. OP_QUERY_NEW_WORD runs handleSaveDictInfo, which calls WordDao.insert. OP_LOAD_INFO ends in BookHistoryStore.addBook. Nearly every id, and most handler names, describe some other operation, so the code cannot be read without cross-referencing three places.

I want a rename only, with no change in behaviour. I take each handler's real backing call and name both the id and the handler after it. The prefix follows the store: "MyNewWord" for the WordDao calls, "NewWord" for NewWordStore, and "Book" for BookHistoryStore. That gives pairs such as OP_DELETE_ALL_NEW_WORDS with handleDeleteAllNewWords, OP_SAVE_MY_NEW_WORD with handleSaveMyNewWord, and OP_DELETE_BOOKS_BY_BOOK_ID with handleDeleteBooksByBookId. OP_QUERY_WORD/handleQueryWordByName and handleQueryBookByType already fit, so they stay as they are; only the id in front of handleQueryBookByType gets renamed. I could instead collapse the ids into an enum or a handler map. That would change how the worker dispatches, though, and the integer what field and the Object array protocol are used throughout, so plain constants keep the change mechanical.

I keep each handler's numeric value. The old id 5 routed to the WordDao query and the new id 5 is OP_QUERY_MY_NEW_WORDS. Likewise 8 stays the NewWordStore add, 13 the book add, and 15 the delete by book id. The constants are private, so probably nothing outside the class depends on the numbers. Keeping them still means any queued message or log that carries a raw what value reads the same before and after. The values 1 through 15 also stay distinct, which the class comment requires.

Three name collisions need care. handleQueryNewWords exists today as the handler for OP_QUERY_HISTORY, which calls WordDao.clearAll. Under the new scheme that name belongs to the NewWordStore query that currently sits behind OP_DELETE_GROUP. The old one has to become handleDeleteAllMyNewWords before the other can take its name. Otherwise both the switch and the method declarations end up pointing at the wrong body. OP_SAVE_BOOK has the same problem: it moves from 8, the NewWordStore add, to 13, the BookHistoryStore add. Both call sites that used it, including the one that enqueues with a null callback and id 0, now need OP_SAVE_NEW_WORD. handleQueryAllBooks is similar. It moves from the WordDao query to the BookHistoryStore query, so every case label in the switch has to be checked against the new pairing, not just renamed in place.

The inline comment at most enqueue calls and the class-level comment currently list the mismatches. They should name the new handler instead, and the class comment should cite pairs that now correspond. I can rewrite the switch in id order so that a reader can scan it against the constant block. The default branch, which sends no reply for an unknown id, stays as it is.

A test should pin down the routing rather than the names. For each public method, enqueue a request and check that the expected store method was called and its result came back with the same request id. Particular attention goes to the two operations that swap names, the NewWordStore add and the book add, and to the NewWordStore query versus the WordDao clear. A fire-and-forget save with a null callback should still reach NewWordStore.addWord without trying to reply.